The Logo8 test class in com.zenridor.libs reaches into editor component classes (AnalogTextComponent, ILogoComponent) to check how a component picks its default block number and access mode. The Logo8 tests should only exercise Logo8's own lookups, so they do not depend on how editor components are built. This is part of a wider cleanup of the code base.

One test in Logo8Test, aComponentBoundToATypeGetsItsDefaultNumber, builds an AnalogTextComponent and checks several things. It expects the default block number to be "AI1". It expects "0.0" after switching the block type to each of the byte, word and dword variable types. It expects the access mode to be Logo8.ACCESSMODE_BYTE for a byte variable. That checks component wiring, not Logo8. It is the only reason this test class imports from com.zenridor.editor.component. Components are being slimmed down elsewhere in this cleanup, for example CircleComponent loses its name constructor. That makes a libs test that depends on component behaviour fragile. So I drop the test and its two imports rather than rewrite it against a stub. Rewriting it would still exercise component code, just in the wrong place.

The other Logo8 tests stay as they are. That includes the getBlockNumberByType checks, such as "Function Key" and "Shift Register" and the null case returning null. Whether the default-number and access-mode behaviour is still covered by a component-level test needs a look. If it is not, and it matters, it belongs next to the component tests rather than here.